The test helpers for CollectionActivityTest repeat themselves. One binds a single row for inspection. The other duplicates the holder creation and binding just to check a reused row's colour. I want one helper that can bind a single row or a sequence of rows into the same holder. Tests should be able to check any view of a reused row, not only its background colour, and the duplication should go.

At the moment `row` creates a view holder from the adapter, binds one position and returns the item view. `reusedColour` does the same creation by hand, binds `from` and then `to` into that holder, and reads the `ColorDrawable` colour off `R.id.ll_main`. The binding logic lives in two places, and the reuse case can only ever answer the colour question. A test that wants to check, for example, a text view in a recycled row has nowhere to go.

The simplest fix is to make `row` take varargs and bind each given position in turn into one holder. That mirrors how a scrolled RecyclerView reuses a holder. Existing single-index calls like `row(list, i)` keep compiling and behave the same. `reusedColour` then becomes a one-liner over `row(list, from, to)`. I prefer this to adding a separate reuse helper, which would just move the duplication around. One edge case is that calling `row` with no indices would return an unbound view. That is harmless for a test helper, so I won't guard it. Both Javadocs need updating to describe the new meaning.